Tabs in the main pager can show the wrong icon, or the wrong tab type and login behaviour, once certain entries come before them. This happens in Platinum-only apps, which get a fixed "Shows" page first. It also happens when the config holds a tab type the app does not recognise, when a landing page is built, and with at least one other tab type. Every page should have its own icon, tab type and login flag at its own position. Pages that have no config entry should be handled without crashing and without shifting later tabs.

PopulateMenus builds several parallel lists in the same order: fragments, bottomIsItemVisible, drawerIsItemVisible, titles, tabOverrides and icons. Lookups such as getTabType and isLoginRequred index straight into these lists by pager position, and so probably does the icon lookup. They only work if every branch appends to every list. Today several branches do not. The Platinum "Shows" page adds a fragment, both visibility flags and a title, but no tabOverride or icon. The comment there even says so. The catch block for an unknown tab type does the same for its blank placeholder. The LANDING_PAGE branch adds a tabOverride but no icon. The case just before SPOTIFY_MULTIPLE does the same.

Each skipped append shifts every later entry in that list back by one. After the Shows page, tabOverrides.get(0) returns the first configured menu, but position 0 is the Shows page. Tab types and login flags then belong to the wrong tab. Near the end of the list, positions fall past the end and take the fallback path. The icons list has the same problem, plus extra gaps from the landing page and the other case.

One option is to skip these pages in the lookups by computing a corrected index. That spreads knowledge of which branches are special into every reader, and it breaks again when someone adds a branch. I would rather keep the invariant that every list has one entry per fragment. So every branch appends to all six lists. The Shows page has no TabOverride to give, so it appends null and uses tab_serie_calendar_white as its icon. The unknown-type placeholder does have its menu, so it appends that, and uses tab_event_lineup as a neutral icon. The landing page also gets tab_event_lineup. The case before SPOTIFY_MULTIPLE gets tab_event_timeline_old. I will update the comments that described the old gaps so they stop documenting them.

Putting null in tabOverrides means the readers must handle it. getTabType and isLoginRequred both call methods on tabOverrides.get(position) after only a size check. I will add a null check so a null entry takes the same fallback as an out-of-range position. That is an empty string for getTabType, and the existing default for isLoginRequred. The documented default treats a missing tabOverride as requiring login. That means the Shows page would now be flagged as login-required, and that still needs a look to confirm it is really wanted. Any other reader of tabOverrides, and any code that unboxes icons, also needs checking for null handling.

I also need to look at the rest of the switch for branches that still skip a list. The point is that the sizes match, not just these four spots. The LANDING_PAGE branch adds nothing in Platinum or Gold apps. That is fine, because it then adds no fragment either.

A test should build the adapter as a Platinum-only app with a mix of menus: a known type, an unknown type string, and a landing page in a non-Platinum app. It should check that all six lists have the same length as the fragments list. It should check that getTabType returns an empty string for the Shows position and the right type for each configured tab after it. It should also check that isLoginRequred at each position matches that menu's own flag.